The object store code passes its arguments to background tasks with explicit (Object) casts on every value. The casts add nothing and make the calls harder to read. The same noise shows up elsewhere, for example fully qualified class names in the model's method signatures. I'd like this tidied so the calls read plainly. Behaviour must stay exactly as it is: the same values reach each task, in the same order.

Every executeOnExecutor call in EnduroObjectStore wraps each argument in an (Object) cast. This covers Async and this, deltas, async and this, a lone async, uri and async, lits and async, and this and async. The tasks take a varargs parameter, so any reference already widens to the element type without help. The casts are leftover clutter, and the real arguments get lost behind them. The model class has the same kind of noise, where findClass and declareObject spell out com.welvomex.endurosync.EnduroObject and java.lang.Class. I'm shortening those to the simple names in the same pass.

There is one case where a cast like this does matter in varargs. If a single argument is itself an array, or a bare null, Java may treat it as the whole varargs array instead of one element. The calls with two or three arguments can't hit that. The call that passes async alone is the one to check. I'll confirm its declared type isn't an array, which it probably isn't since it's a callback. I'll also check the declared type of lits, though with a second argument after it, it is packed as one element either way. Nothing else needs to change. The check afterwards is that it compiles without new warnings, and that a test running each task confirms it still gets its parameters in the expected positions.